The deposit and withdrawal screens still show toasts and hide the keyboard by going through the `ViewHelper.instance` singleton. The rest of the UI layer now does this with extension-style helpers called on the activity or fragment. We want these screens moved onto that same style so the app has one consistent way to do it. Toast and keyboard behaviour must stay exactly as it is today.

Right now CryptoDepositFragment imports `ViewHelper` and calls `ViewHelper.instance.showToast(activity, message)` in its error-message handling. For the "message" case it passes the nullable `fragment.activity` inside a `let`. For every other case it passes `fragment.requireActivity()` with the "please try again" string. At the end of view setup it calls `ViewHelper.instance.hideKeyboard(this@CryptoDepositFragment)`. The sibling screens (rial deposit, rial withdraw, profile, verify user, and the submit listener) are being moved to helpers imported straight from `ViewHelper`. So here I import `customToast` and `hideKeyboardFragment` directly and call them on the receiver. This is better than keeping the singleton or wrapping calls in `with(ViewHelper)`, because it reads the same way as the other files.

The detached-fragment handling has to stay as it is. The `activity?.let` branch must still skip the toast when there is no activity. The else branch still uses `requireActivity()`, which throws in that state, as the existing comment notes. I am not changing that behaviour. A test should check two things: the toast text for each message type, and that calling the handler on a detached fragment in the "message" case does not crash. Whether the old `instance` members can be deleted depends on the files not yet migrated, and that still needs a look.